The expandable text view slows down the longer it lives. Each time its setup code runs again, it attaches another text-change listener to the content text. Every text update then recalculates the line count and posts a visibility update for the expand icon once per accumulated listener. The expand icon should still show or hide correctly when the text changes. Listener work should happen only once per update, however many times the view is laid out.

The block that adjusts contentView's height to the expanded or collapsed size also calls contentView.addTextChangedListener with a fresh anonymous TextWatcher. That code apparently runs more than once, since it compares the current height against getLineHeight()*collapsedLines and resets it, which suggests a layout-time path. Nothing prevents the watcher from being added again on each pass. TextView keeps a list of watchers, so they pile up. Each afterTextChanged reads getLineCount() into lineCount and posts a setVisibility call on expandIcon. The result is correct but the work is repeated N times, and the retained listeners grow without bound. The setOnClickListener call just after it replaces the previous listener, so it doesn't accumulate in the same way and can stay as it is.

I'm adding a boolean field, textWatcherAdded, that is set the first time the watcher is registered, and skipping registration afterwards. I considered moving registration into the constructor, but contentView and expandIcon may not be set up at that point, and this spot is known to be safe. Removing and re-adding a stored watcher would also work, but it is more churn for no benefit. The watcher body stays the same: line-count comparison against collapsedLines, with posted visibility changes.

A test should run this setup path several times, then change the text. It should check that afterTextChanged's effect happens once per change, for example by counting posted runnables or the watcher callbacks. It should also check that expandIcon is GONE when lineCount <= collapsedLines and VISIBLE otherwise.